In the map fragment, the words "zoom" and "level" are used backwards, which makes the clustering logic hard to follow. The marker click handler stores the cluster level in a variable called zoom. setCenter takes a parameter named zoom that is really a level, and it names the computed camera zoom "level". showShopInfo calls its shop item "marker" even though it is not a map Marker. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This matters because the level-to-zoom mapping is the subtle part of this screen.

At present the marker click listener reads params.getLevel() into a local called zoom. It compares that value against 3 to decide whether to open the shop preview, and otherwise it sets the level to zoom + 1 before calling fetchData. setCenter has the opposite problem. Its first argument is named zoom, but the comment describes it as the level mapped by the camera listener. It then computes 9, 12, 14 or 18 into a variable named level and passes that to CameraPosition as the zoom. So the code already carries two concepts, the data level (0 to 3) and the map camera zoom. The names swap them in two places, and a reader following the comment "level 1 to zoom 12" has to translate back and forth.

I'll rename the click-handler local to level. In setCenter I'll name the parameter level and the computed value zoom, so the ternary reads as a level-to-zoom mapping. That matches the comment about the inverse of the camera listener's mapping. I'll also rename newCameraPosition to cameraUpdate, because it holds a CameraUpdate rather than a position. showShopInfo's parameter becomes shop, since "marker" clashes with the real Marker in the click listener, whose tag it came from. Renaming is better than rewriting the comments to match the wrong names, because the comments already describe the right model. The same tidying applies in sibling classes: MallMapActivity's studio and format variables, thridSel in MallListFragment, and a few others. These are local, mechanical renames.

Nothing changes at runtime. The >= 3 threshold, the +1 drill-down, and the mapping of 0, 1, 2 and any other value to 9, 12, 14 and 18 all stay as they are. There is no new behaviour to test. The existing checks should still pass: clicking at level 3 opens the popup, clicking at a lower level advances the level by one, and setCenter(1, …) moves the camera to zoom 12. A compile plus a quick manual pass on the map is enough.